The Wi-Fi physical setup step 3 screen, like several other onboarding view models, still reaches the Optimizely helper, the sat-def onboarding type and feature names through Java-style getter calls. The helpers are now probably meant to be read as Kotlin properties, so these call sites are out of step with them and may stop compiling. The call sites should use property access throughout, so the codebase reads consistently and builds against the helpers' current shape. The screen's behaviour must not change: which flags are read, which screen the primary CTA opens, and what is logged all stay the same.

The step 3 view model reads two Optimizely flags through `OptimizelyViewModelHelper.getInstance().getFeatureEnabled(...)`. One is the `APP_WAIT_FOR_LED` LiveData field and the other is `app_defer_sat`, assigned in `init`. `onPrimaryCtaClicked` then calls `SatDefHelper.getOnboardingType()` several times. It logs the value. It checks for QR_CODE in the Nighthawk condition. In the Orbi branch it checks MANUAL, and otherwise requires `satDeferEnabled.value == true`. These are Java-style accessor calls. The helpers are probably now Kotlin objects that expose `instance` and `onboardingType` as properties. I still need to confirm that in their sources. If so, the old calls no longer match the way the helpers are meant to be used.

I could keep `getInstance()` and `getOnboardingType()` working by adding `@JvmStatic` getters or thin wrapper functions. That would leave two ways to reach the same thing and keep the Java idiom alive in Kotlin callers. Switching each call site to property access is purely mechanical and leaves one way in. So I'll rewrite the calls and leave every argument alone: the feature names, `GlobalModeSetting.getAndroidID()`, and the comparisons themselves.

The edge cases all come from the existing conditions, and they must come out the same. A flag that hasn't resolved yet is read with `== true`, so it still counts as disabled. A mesh hard bundle or any non-QR onboarding still leaves `isAppWaitForLedEnabledAndSoftBundle` false. On Orbi, MANUAL always goes to sat-def step 4, and a null `satDeferEnabled` never does. The early `return` still stops a second navigation. `onboardingType` is read several times within one click, just as the getter was. Before assuming those reads are equivalent, I should check that the property isn't a computed getter with side effects.

Other callers need the same treatment so the project builds as a whole. Those include the ethernet-cable and no-internet Optimizely features, the join-network, share, push-education, add-network and checklist view models, and `getFeatureName()` and `getScreenName()` uses. Some neighbouring files also carry accessor reshaping, such as `finishActivity` and the toolbar state arguments. Tests for this view model should pin down the navigation outcome for a few cases: Orbi with MANUAL, Orbi with QR and the flag true, false or null, and Nighthawk with QR and the LED flag true versus null. Each case should dispatch exactly one navigation action, the same as today.